The todo screens still call helper APIs that have moved or been renamed. The anti-double-tap click helper in the widget utils is now an extension called `banShakeViewClick`. The fragment-activity lookup and dp-to-pixel conversion helpers now live in the account module as extension functions. The old imports from `util` and the old click-listener name no longer match. Code like the main todo fragment should use the current helpers, so the module builds again and behaves the same: the debounced taps on status and sort, finishing the activity on back, and the 16dp floor on the float button's bottom margin.

TodoMainFragment still imports `setBanShakeClickListener` from the widget utils, and `getActivityOrNull` and `dpToPxExt` from `util`. It calls the lookup as a plain function taking the fragment: `getActivityOrNull(this)` in onClick before `finish()`. It also calls `dpToPxExt(16f)` to get the default bottom margin for the float button. These helpers have been reorganised. The debounced click is now `banShakeViewClick`. The activity lookup and the dp conversion are extensions in `app.account2`, as `getActivityOrNull()` and `dpToPx()`. Other todo files are already moving the same way. The create-task activity switches to `banShakeViewClick`, and the base task list fragment already imports from `app.account2` and calls the lookup as a receiver extension. So this file must follow or it won't compile.

The fix is mechanical. I swap the three imports. I rename the two debounced click sites on `ll_status` and the sort view, keeping their lambda bodies as they are. I call `getActivityOrNull()` on the fragment receiver, and turn `dpToPxExt(16f)` into `16f.dpToPx()`. I could add a local wrapper keeping the old names, but that adds a second path to the same behaviour. The sibling files adopt the new names directly, so I do the same.

The one thing to watch is the return type of `dpToPx`. The margin logic compares `margin > defaultMargin` and assigns the result to `layoutParams.bottomMargin`, which is an Int. So the new extension must return the same integer pixel type the old one did, or the comparison and assignment break. I still need to check its signature. The new click extension should probably keep the same debounce semantics. The activity lookup on a detached fragment should still give null, so `act?.finish()` stays a no-op.

Further files still need the same renames and import moves; I'll look for any remaining `util.` or `setBanShakeClickListener` uses. A test should check three things: the bottom margin is never below 16dp in pixels, left_arrow finishes the host activity, and rapid double taps on status or sort open only one dialog.